The dependency graph's switching provider fails to compile at several factory branches. For ids 40, 46, 48, 118, 120, 121, 123, 125, 126, 134 and 142, the values taken from the injector's providers do not line up with the parameter types the constructors expect. Slot 57 also builds the wrong kind of object. It belongs to the request-interceptor set, but today it produces a cache-cleanup task instead of an interceptor. I want the graph to build, and each id to hand out an object of the type its consumers expect. The whole app's wiring depends on this.

Right now `SwitchingProvider.get` is a large `when` over ids. Each branch pulls dependencies from the injector's providers and passes them straight into a constructor. The providers hand back values whose static type doesn't match the constructor parameters. Examples: `preferenceFlows`, `configStore`, `activityTracker`, `environment` and `deviceInfo` going into `PriravikAnalyticsConfigLoader`, the lazy OkHttp source going into `AnalyticsNetworkClient`, and the trip and order providers feeding `TariffGroupRepository`, `TripResultFlow`, `AppUpdateGate`, `RouteService`, `CardSyncUseCase` and `DeliveryRunner`. The compiler rejects every one of these calls.

The file already has a convention for this. Branch 47 casts `okHttpClientProvider.get() as OkHttpClient` and `analyticsConfigHolderProvider.get() as AnalyticsConfigStore`. Branch 143 casts inside lambdas to `PreferencesStore` and `RemoteCodeSource`. So I'll cast at each call site to the exact parameter type: `ObjectListWrapper`, `StringStateHolder`, `AppInfoProvider`, `SessionInfo2`, `javax.inject.Provider<OkHttpClient>`, `StringResolver`, `SessionStore2`, `OrderRepository`, `ScopedStateHolder`, `NetworkRouter`, `HostResolver`, `GooglePayChecker`, `TariffGroupRepository`, `CardSyncUseCase`, `OrderStateStore`, `CredentialsStore`, `TripResultFlow` and `TripService`. The other option is to retype every provider field on the component. That reaches far beyond this file and means re-checking every other consumer of those providers. Casting keeps the change local and matches how the branches that already compile do it.

The imports need care. The file pulls several `unnamed` types in only under aliases, for example `AnalyticsStorage as PreferenceFlows` and `DataSourceRepository as LazyPair`. In Kotlin an aliased import does not also bring in the original simple name. So writing `as AnalyticsStorage` or `as TripService` needs plain imports of those classes next to the aliases. I'll add `AnalyticsStorage`, `DataSourceRepository`, `DependencyFactory2`, `FeedbackService`, `LocationConfig`, `ObjectListWrapper`, `RemoteDataSource` and `TripService`. The aliases stay, because other branches such as 41 (`PreferenceFlows(...)`) still use them.

Slot 57 is a separate problem. The request-interceptor set is built from ids 55 and 57, and branch 57 currently constructs `CacheCleanupTask`, which is not an interceptor. I'll add a small interceptor class over `WebCaptchaService` whose `intercept` returns the request unchanged. Nothing gives it a rule to apply, and `WebCaptchaInterceptor` already attaches the solved token. Branch 57 then builds that class from `taskCacheProvider.get()`. I should still confirm that this provider actually yields the captcha service and not a cache, since the name suggests otherwise. Alongside this, `CacheInterceptor` loosens its constructor parameter to `Any?`. No request set holds it, so that affects no interceptor chain.

The casts carry a risk. Each one is an unchecked promise. If a provider is wired to the wrong id, the failure moves from compile time to a `ClassCastException` the first time that branch runs. This matters most for the less obvious pairings, like `tariffCacheProvider` feeding a `GooglePayChecker` slot or `tripStorageProvider` feeding `CardSyncUseCase`. Each of those deserves a look at the provider's id before I trust it. Branch 49 (`AnalyticsPipeline`) and branch 127 (`LocalDataHub`) keep their uncast arguments. I'm assuming their parameter types already accept what the providers return, but the compiler will tell me if not.

A test should resolve each touched id through `SwitchingProvider` on a real component, without throwing, and check the concrete class it returns. That pins down both the casts and the wiring. For id 57 it should also assert that the object is a `RequestInterceptor` and that `intercept` returns the same request instance it was given.